The machine's blades wear warning reacts to shaft wear, not blade wear. The corner timer runs down whenever the item in slot 96 is used up. Pressing the power button fires an extra network event. Each indicator and timer should track only its own state, with no extra traffic.

Next to the other wear checks, the block that sets main3 to 30 tests MachineShaftTime <= 1500. From its position and value, it is probably meant to follow MachineBladesTime, which getItemBladesTime on inventory[6] seems to supply. As written, worn blades never raise that flag, and worn shafts raise it instead. The fix is to compare MachineBladesTime against the same 1500 threshold. In the branch that decrements inventory[96].b, CornerTime is also decremented. That ties the corner timer to consumption of an unrelated stack, so I drop that decrement and leave the stack logic alone.

In the power-button handler, the code sets parPowerButtonSound = 1 and dirty7. It then calls onNetworkEvent(3) when simulating and initiateTileEntityEvent(this, 3, true) when !k.I. The sound flag and dirty marker probably already carry the state to clients, so these calls likely add a duplicate event. I remove them, but I still need to check what handles event 3 elsewhere. Tests should confirm three things: main3 follows blade time only, CornerTime is unchanged when slot 96 is consumed, and one button press yields one sound.